The activities built on HeaderBaseActivity no longer agree on how they hook into it. LabelInfoActivity overrides initContent and calls showProgressDialog. Its siblings each override a different creation hook (onCreateContent, onCreateActivity, initData, initActivity) and use their own names for the action-bar hook. They need to line up with the base class's current creation, title-action and progress methods so the subclasses build again, and so the label page still loads its hot list with a blocking progress indicator when it opens.

Right now LabelInfoActivity does its setup in an initContent override. That override calls super, then runs getIntentData, initImageLoader and initViews, sets orderType to "hotest", shows a progress dialog and calls loadLabelData(0,0). The same progress call appears in showLoading and in the tab-change handler. There it runs when the newly selected tab's adapter is empty: newestAdapter for position 1, hotestAdapter for position 0. The sibling activities are in the same state, and each uses its own name for the creation hook. The base class now probably exposes _onCreate, showProgress and addTitleAction. If so, these overrides and calls no longer match anything in it.

For this file I rename the override to _onCreate and keep the super call first. The body stays in the same order, because loadLabelData depends on orderType being set first. I switch all four progress calls to showProgress and keep their arguments: the message text, false, true. The comment in setTitleName mentions initContent by name, so I update it to _onCreate. That keeps the note true that the title does not depend on the creation hook having run. setTitleName keeps its name here. I still need to check that the base class continues to call it, since FindPersonalHomePageActivity and WriteMomentActivity move their action-bar hooks to addTitleAction. I'm not adding a compatibility shim for the old names, because every subclass is being moved across in the same pass.

A check should confirm three things. Opening the activity shows the progress indicator and requests the hot list. Switching to the newest tab loads it only when that list is still empty. Returning to the hot tab does not reload it when it already has items.